The mailing-unsubscribe status is handled through several overlapping helpers, and callers read it inconsistently. Some call a function on the track, others read a property, and some convert the checkbox with one method while others use a differently named one. The choose-password screen should work with the consolidated track helper and the track's property-style accessor. Registration must still carry the user's checkbox choice, and the checkbox visibility must still follow the track's current value.

Right now ChoosePasswordFragment imports a separate UnsubscribeMailingStatus type. In completeRegistration it converts checkBoxUnsubscribeMailing with that type's `from`. In onViewCreated it calls `currentTrack.unsubscribeMailing()` as a function and passes the result to `MailingCheckBoxBinder.bindVisibility`. The wider effort folds this status handling into DomikTrackHelper and exposes `unsubscribeMailing` on tracks as a property. Once that lands, this fragment no longer compiles. Sibling screens such as PasswordCreationFragment are moving to `DomikTrackHelper.fromCheckBox`, so this screen should use the same checkbox conversion. It should also read the track value the same way LiteAccountIntroFragment now does.

I'll import DomikTrackHelper under the alias UnsubscribeMailingStatus instead of renaming every reference. That keeps the edit small and matches how other files in the same sweep bring in the helper. Renaming outright would be cleaner but touches more lines for no behaviour change. The rest of completeRegistration stays as it is: the track still gets `withPassword` and goes to `registerPortalInteraction.registerAccount`. The checkbox value is still read even when the binder hides it, so I need to confirm that `fromCheckBox` treats a hidden box the way `from` did. A test should pin down that checked and unchecked states produce the same track status as before, and that `bindVisibility` receives the track's existing value.